AppConfig's two static fields carry names, `value` and `enabled`, that say nothing about what they hold. One is the build's version code and the other is the debug flag. Readers have to check the constructor or comment to know which is which. The fields should be named after their contents so call sites read clearly.

AppConfig fills two statics in its constructor. `value` receives BuildConfig.VERSION_CODE and ends up stored in val4. `enabled` receives BuildConfig.DEBUG and is the flag every stored procedure gets. The class comment has to explain this because the names don't. I'll rename them to `versionCode` and `debug` and rewrite the comment to match. Behaviour stays the same: the constructor still copies the same two BuildConfig values.

Because these are public statics, every reader breaks at compile time. MyApp writes AppConfig.value into the Settings row for val4, so that becomes AppConfig.versionCode. The same pass through MyApp also renames its vague fields (`appState`, `utilsHelper`, `initialized`) and the getInstance2/initialize2 calls on AnalyticsTrackers. Those renames need matching edits elsewhere. The stored-procedure callers that read `enabled` probably live in the SQL code and still need a look. A compile plus a check that val4 still gets the version code is enough to verify this.